The toolbar LED helper that briefly lights green on each data update is named `ledfn()` in WatchListFragment and in many other fragments and activities. The name does not say what the method does, so readers have to open it to understand each call site. Give it a clear, descriptive name everywhere, keeping behaviour exactly as it is.

In this fragment, `ledfn()` sets the `led` view to the `greenled` drawable. It then posts a delayed runnable that, going by its Javadoc, puts the LED back after one second. It is called from the handler's 1000 ms delayed runnables for message -4 and one other code, and from the market-state switch for Open, Pre-Open and Pre-Close. The cryptic name is the only problem. I'm renaming it to `flashLed()`, which matches the existing doc comment ("Flashes the LED…"). The body stays identical, so timing and drawables don't change.

The same public method with the same body is copied across WatchListFragment variants, TopStocksFragment variants, SectorsFragment, Detail_Quote, Detail_Chart, Detail_Depth_Price, Detail_Depth_Order, OrderBookFragment and Sector_DetailActivity. Pulling it into a shared helper would be tempting, but that is a bigger change than a naming fix, so I'll rename each copy in place. Every declaration and call site has to change together, or compilation breaks. I still need to search for any other caller of `ledfn`, for example by reflection or from outside these classes. The build passing and the LED flashing as before is the only thing to confirm.